The contact-us screen leaks work after its view is torn down. When the user navigates away, the window-insets listener it put on the activity's decor view stays attached. The attachments collector also keeps running, because it is tied to the fragment rather than to its view. The infinite spinner rotation in the progress dialog never stops, even after the dialog is hidden. All of this should stop when the view goes away, so nothing touches a dead binding or burns CPU in the background.

Right now ContactUsFragment starts collecting viewModel.attachments with the fragment's own lifecycleScope. That scope outlives the view. After onDestroyView, and until the fragment itself is destroyed, the collector can still push into the adapter and binding, and a back-stack return starts a second collector alongside the first. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view, which matches how events are already observed with viewLifecycleOwner.

The fragment also sets a window-insets listener on activity.window.decorView. I need to confirm where that happens elsewhere in the file. Since the decor view belongs to the activity, the listener holds the fragment's view references after the fragment's view is gone. I'll clear it in a new onDestroyView override by setting the listener to null on the decor view, guarded with safe calls because the activity may already be null.

The spinner is different. showProgressDialog builds a new ObjectAnimator each time with an infinite repeat count. The existing objectAnimator.cancel() only cancels the freshly built instance, so it does nothing. I'll keep a nullable spinnerAnimator field. I cancel the previous one before storing the new one, cancel it when loading ends just before progressDialog.hide(), and cancel it in onDestroyView. Repeated show calls then don't stack rotations, and a hidden dialog stops animating.

A test should check three things after onDestroyView: the decor view has no insets listener, attachments emitted afterward don't reach the adapter, and the animator is no longer running after hiding or destroying.